The campaign tests repeat the same boilerplate in every test. Each one calls CampaignManager to launch a level, waits for loading, and then digs the objects layer out of the game controller. Several tests also repeat a long instanceof-and-cast check for whether a script step is the "tap_floor" condition. The duplication makes the tests harder to read and means every new campaign test has to copy it again. I want the tests tidied so the repeated setup and the step check are written once. Test behaviour and assertions should stay exactly as they are.

Right now four tests open the same way. They call CampaignManager.getInstance().launchCampaignLevel(game, index), then waitForLoading(game), then read game.gameController.objectsLayer, either into a local ObjectsLayer or inline through repeated game.gameController.objectsLayer chains. The loop that checks many level indices is the noisiest: it asserts progressDataStorage.levelIndex and scriptsManager.isActive() through that full chain on every pass. The level-zero test and the level-2 bunker test also each spell out "instanceof SmCondition and hintKey equals tap_floor" by hand, with the cast repeated.

I'll add two small private helpers to the test class. The first takes the game and an index, launches the level, waits for loading, and returns the objects layer. The second takes an SmStep and reports whether it is a floor-tap condition. I'm choosing plain private methods over folding more into startGame or adding a setUp. The tests launch different levels, and one launches many levels in a loop on the same game, so a per-test fixture wouldn't fit. A helper that returns the layer lets each call site keep a local variable.

Order matters in the helper. It has to read game.gameController.objectsLayer after waitForLoading, not before, because loading may replace the layer. The old code read it after waiting too, so returning it at the end keeps the same instance the assertions used. In the multi-level loop, each pass now binds a fresh local from the helper, which matches the old behaviour of re-reading the controller every pass. No stale layer carries over from the previous level.

For the floor-tap check, the instanceof guard must stay ahead of the cast, so non-condition steps still simply return false. The hintKey comparison keeps the receiver on hintKey with equals("tap_floor"). That is the same expression as before, so a null hintKey behaves as it did.

In the bunker test, the skip loop calls steps.remove(0) and tests the removed step in one expression. That still removes exactly one step per iteration and counts floor taps the same way. The loop still ends after two plans.

Nothing outside this class changes. CampaignManager, waitForLoading, and the SmStep types are used exactly as before, and the imports stay valid. There is nothing new to test, since this is a refactor of the tests themselves. What matters is that every existing assertion keeps its meaning. That covers the level index and active script for each listed level, the message dialog timing on level 18, the scripted win on level zero, the bunker counts on level 2, and alreadyShownErrorMessageOnce staying false. Running the suite and seeing it unchanged is the check.